The game list code names its arrays `version`, `versionNumber` and `versionID`, though they hold game titles, game descriptions and Play Store app ids. The names mislead anyone reading or changing the list. The list adapter, the main activity and its test should all use names that say what the data is. Behaviour must not change.

Right now `FahadListAdapter` stores two string arrays, `version` and `versionNumber`, next to `images`. `getCount` and `getItem` read from `version`. `getView` puts `version[i]` into `gameTitle` and `versionNumber[i]` into `gameDescription`. The names look left over from a list of platform versions. They no longer match the content, which is game names and long descriptions. In `FahadMainActivity` the third array, `versionID`, holds package-style app ids that are passed on as the "appid" extra. I'll rename them `titles`, `details` and `appIds`. These match the intent extra keys "title", "detail" and "appid", so each name lines up with where its data goes.

This is a pure rename. The layout ids, array order and lengths stay as they are, and so do the extra keys. In the activity I need to update the field declarations, the javadoc that lists the four parallel arrays, the adapter constructor call and the click handler's `putExtra` calls. The test reads the activity's fields directly, so its references to `version` and `versionNumber` must move to `titles` and `details`. Its existing assertions should still pass: 11 rows, matching title and description text, matching drawable resources, and matching intent extras.